When the capture preview opens for a new capture, its buttons (the toolbar's back arrow and the others) do nothing or crash, because the preview page has no navigation controller behind it. The preview should work as the nav graph's preview page, so that its buttons behave as they do elsewhere in the app.

Today CapturePreviewActivity picks a page from the "page_type" extra. The two in-app pages get their own fragments. Every other case gets a bare PreviewFragment, added with an async commit into capture_preview_container. PreviewFragment's buttons probably look up a NavController. Here that fragment sits straight in the activity's fragment manager, with no NavHostFragment above it, so the lookup fails. I could make PreviewFragment fall back when it has no controller. But it already lives in the nav graph as nav_preview_fragment, so it is better to host it the way the graph expects.

So the default case becomes a NavHostFragment. I switch to commitNow so that its navController exists right away. Then I inflate nav_graph and set its start destination to nav_preview_fragment before setting the graph. That makes the preview the first page. The safe cast leaves the other two page types as they are. A test should open this activity with no page_type, tap the preview's toolbar back arrow and check that it reacts rather than failing for lack of a controller.